The tests that check the detection mains run quietly (MySQLDetection.main and Detection.main) can hang forever when they fail, because main then waits for a click on its dialog. They should fail within a bounded time. The stderr-capture code duplicated between the two tests should also live in one place.

Today mainChecksTmwbQuietly in MySQLDetectionTest and its twin in DetectionTest both swap System.err for a PrintStream over a ByteArrayOutputStream. Each calls its main with an empty array, restores stderr in a finally, and asserts the captured text is empty. Neither test has a timeout. The comment I'm adding says it plainly: on failure main waits for a click on its dialog. So a failing case never returns, and on a headless or unattended run the suite just stalls instead of reporting. Giving both tests timeout = 60000 turns that stall into a failure.

While I'm touching both tests, I'll pull the capture-and-restore into one static helper in DetectionTest, stderrOf, which takes a Runnable and returns what was written to stderr. MySQLDetectionTest calls it through a lambda. Its ByteArrayOutputStream and PrintStream imports then become unused and go. The finally block still restores System.err. The assertion stays what it was: the captured stderr is the empty string.